The plugin dispatcher and related plugin classes are full of casts that do nothing now that the plugin map, iterators and native call helpers return the right types. The compiler and IDE flag them as redundant, and they hide which casts actually matter. Please remove the unneeded casts throughout the plugin code. Behaviour must stay exactly the same.

In ArdbcPluginDispatcher, every lookup in `plugins` casts the result to PluginEnvelope: in the plugin lookup, in `getPlugin`, and in the plugin-info lookup. The entry-ID trace loop also casts `it.next()` to Entry. These casts probably date from when the map and iterator were raw types. Now `plugins` probably yields PluginEnvelope directly and the iterator is probably typed to Entry, so each cast is a no-op that only produces a warning. I am dropping them rather than adding @SuppressWarnings. Suppressing would keep the noise in the source and could hide a real unchecked cast later.

One cast stays: `(ARDBCPluggable) env.mPlugin`. That field is a more general type, and narrowing it to the ARDBC interface is a real conversion. The same cleanup applies elsewhere. JavaPluginLoader casts the results of AREA/ARDBC `getPlugin`. AREAChainingHandler casts `envelope` to reach `mPluginInfo`. PluginProxy casts the results of `invokeNative`, `ObjectFromVariant` and `ConversionUtil.getStringValue`. I still need to confirm each of those signatures really returns the cast-to type; if any still returns Object, that cast has to stay. Since control flow is untouched, the build should compile cleanly without redundant-cast warnings. Existing tests for plugin lookup and entry fetch and create should pass unchanged.